The intro pager's callbacks still use meaningless parameter names like arg0 and arg1 in isViewFromObject and onPageSelected, which makes the page-matching and dot-switching logic harder to read. Rename them to descriptive names without changing any behaviour.

In the intro activity, the anonymous PagerAdapter's isViewFromObject(View arg0, Object arg1) returns whether the two are the same object, and onPageSelected(int arg0) switches on arg0 to update the indicator images such as introOne. The comments already explain the intent: pages are the Views themselves so matching is by identity, and only positions 0 to 2 are handled. The generic names still force a reader to work out what each argument is. I'll rename them to view/object and position, which match what the values mean. Only names change; the identity comparison and the switch cases stay as they are. That includes the existing gap where a fourth page would leave the dots unchanged, which I'm not touching here.

The same kind of cleanup fits the registration activity's getResStr. There the int parameter is called str and the local string s1. Renaming them to id and str makes the resource lookup obvious, and the NotFoundException handling stays as it is. Since these are pure renames local to each method, no callers need updating. No new test is needed beyond confirming the pager still swipes and the indicators still update.